Several Robolectric UI test classes each start the app by hand and carry their own copies of the same helpers: building LaunchActivity, starting the player service it asks for, opening MainActivity from the intent it fires, then idling the main looper. Each also has its own idle and a waitFor polling loop. The copies are identical except for how many tries each test allows. The startup steps and the looper polling should exist in one shared place that every test uses. Then a change to how the app boots only has to be made once, and new tests can start the app the same way.

Right now PlayerActivityTest, AudioEditorActivityTest, TagEditorActivityTest and BrowserActivityTest all repeat the same steps in their setup. Each one builds LaunchActivity with setup(), takes the next started service from the application shadow, and runs AppBase.PlayerService through create() and startCommand(0, 1). Then it builds MainActivity from the activity that LaunchActivity started, makes it visible, and idles the main looper. Each class also has a private idle() that idles Looper.getMainLooper(). Each has a waitFor that sleeps 20 ms, idles, and repeats until the condition holds or it runs out of tries, then asserts the condition. The only difference is the try count: 250 in the player and audio editor tests, 150 in the tag editor and browser tests.

I plan to move this into one final helper class, Host, in the mediastore test package, because the shared Songs fixture already lives there and the tests import it. It gets three pieces. startMainActivity(Application) returns the visible MainActivity. idle() is public and static, so tests can static-import it and keep their existing idle() calls working. waitFor(tries, done) takes the try count as a parameter instead of fixing one value, so every class keeps its current limit. Each test's private waitFor(BooleanSupplier) stays as a thin wrapper that passes its own count. That keeps the change small at the many call sites.

The boot order has to stay exactly as it is. The service has to be started before MainActivity is built, because the next started service is read from the app shadow, and the next started activity is read from the launch activity's shadow. startMainActivity must idle once before returning, as every setup does now.

After this, each test class drops its imports of LaunchActivity and AppBase, the player, tag editor and browser tests also drop Looper, plus any other imports that are no longer used. Robolectric is still imported where other code in the class uses it. No new test is needed. The existing suites passing unchanged shows the extraction works, and each class keeps its own tries value, which shows the waiting budget did not change.